The sub view models, among them ScreenshotViewModel, supply their logger to SubViewModel in several different ways. Some override a logger property, some override createLogger, some return a private copy. They should all follow SubViewModel's current contract in one consistent way, so the module compiles and stays easy to read.

Today ScreenshotViewModel takes baseLogger as a plain constructor parameter and overrides a `logger` property with it. Most of its siblings do the same, except CommonViewModel and ClipboardViewModel, which override `logger` with a getter returning `baseLogger`, and ToastViewModel and MessageBodyViewModel, which already override `createLogger()` through a private `logger` copy. Some siblings also still override `getSharedScope()` as a function. The mixed forms suggest SubViewModel now expects a `createLogger(): Logger` function and a `sharedScope` property. Overriding `logger` as a property probably no longer matches anything. I'll move every sub view model to one shape. `baseLogger` becomes a `private val`, and `createLogger()` just returns it. I choose that over keeping a separate private `logger` field, because that field only duplicates the constructor value.

Doing it in a function rather than a property initializer also means the logger is read when asked for, not during construction. That is probably what the base class's function-based contract is for. Along the way the neighbouring view models also need their `getSharedScope()` overrides turned into a `sharedScope` getter. Their renamed interactor accessors (`effectsFlow`, `isRetryPossible`, `isDarkThemeEnabled`, `isCustomMailTheme`) need updating to match. The typed event flows need their missing generic arguments. A test should check that each view model hands back the exact logger it was constructed with.